The "ask for a station" form on the options screen sends its email through more code than it needs. A dedicated background task class exists only to call one method, and that method is public and returns a success flag that nobody reads. The mail client is also switched to verbose debug output for every request. I want sending to stay off the main thread and behave as it does now for the user: the dialog closes and the email goes out. The sending code should be plain, private to the screen, and free of the unused result and the extra logging.

Today, pressing send in the ask-for-station dialog reads the selected country, maps null to an empty string, starts a new `EmailSender`, and dismisses the dialog. `EmailSender` is an inner `AsyncTask<Void, Void, Boolean>` whose `doInBackground` only forwards to `sendEmailAskForStation`. That method builds a `MailjetClient`, sets `VERBOSE_DEBUG`, posts the request, and works out a boolean. It returns false for status 400, 401 or 403 and for either client exception, and true otherwise. Nothing reads that boolean. The task has no `onPostExecute`, and the method's own comment says it must not run on the main thread. Even so, it is public, so anything could call it from the wrong thread.

The comment on `EmailSender` already gives the only reason for the class: keep the blocking call off the main thread. The static `AsyncTask.execute(Runnable)` does that directly. A lambda that calls the method needs no fields, no constructor and no generic result type. As far as I know, it also goes to the same default serial executor that `execute()` on a subclass uses, so ordering does not change. The lambda still calls an instance method, so it holds the activity just as the inner class did. I am not claiming this changes the activity's lifetime. I will compute the country string in a local before the lambda, so the lambda captures a value rather than the spinner.

With no caller for the result, I will make `sendEmailAskForStation` private and void. The status check goes away, and so does the `MailjetResponse` import it needed. The two catch blocks were identical apart from the exception type and can become one multi-catch that still prints the stack trace. I will drop the `setDebug(VERBOSE_DEBUG)` call, since nothing depends on that output. I will rewrite both doc comments into one: keep the pointer to `HomeActivity.sendEmailStreamsNotWorking`, and move the threading note to the call site. The request body and client options stay as they are.

A test should open the options screen, fill in a station name, press send, and check that the dialog is dismissed right away without waiting on the network. The early-return path before sending should leave the dialog open as it does now. Since the send is fire-and-forget with no visible result, the test cannot check delivery. It only needs to confirm that the click path does not block or throw under Robolectric.